The change-password screen sets up its action bar and builds its success dialog through single-letter calls such as l().b(...), d(true), a(...) and e(...). Nobody can tell from these what the code does. The same pattern shows up across other activities. The screen should use the support library's and the SweetAlertDialog library's real method names, so it reads clearly and keeps working against those libraries.

In ChangePasswordActivity the setup code calls l() and then b with the title "Change Password". It calls d(true) only when isForgotPassword is false, and a(...) with the app_color_gradient drawable. From how these are used, l() is probably the support action bar getter. The others are probably setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable, though the short names make that unclear. showSuccessDialog chains e, c, b(String) and b(listener) on a SweetAlertDialog, then calls dialog.a() in the click handler. These read as title text, content text, confirm text, confirm listener and an animated dismiss.

I'm mapping each call to its library name: getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled / setBackgroundDrawable, and setTitleText / setContentText / setConfirmText / setConfirmClickListener / dismissWithAnimation. The behaviour has to stay exactly the same. Home-as-up stays behind the same !isForgotPassword guard. The strings "Done!", "Password Changed Successfully." and "OK!" don't change, and the isForgotPassword branch after dismissal is kept. The other activities get the same renaming, and ProfileActivity's helper imports move to the helpers package, so those need to build together. A test should check the title, the up button in both modes, and that the dialog dismisses and then navigates when isForgotPassword is true.